Callers across the trade, user, information and core modules import the view helpers (dimenToPixelSize, dimenToFloat, getStatusBarHeight, setBlurEffect) from app.util.ViewUtils2. That numbered name is unclear and should go. All of them should reference the helper object as app.util.ViewUtils instead, so every module uses one consistent name for these utilities.

In this fragment, two call sites reach the helper object through its qualified name. ViewUtils2.setBlurEffect blurs the recycler view after the lite-to-pro tip view is added, and ViewUtils2.dimenToPixelSize supplies the footer padding. Other files either import single members, such as dimenToPixelSize, dimenToFloat and getStatusBarHeight, or import the object itself. Java callers like MovedGroupView use it the same way. I am switching every reference to ViewUtils. I keep each call exactly as it is, with the same member names and arguments, because the change is only a reference rename and not a redesign of the helpers. Leaving a ViewUtils2 alias or forwarding object would keep two names alive, which is the thing I want to get rid of.

I still need to check that app.util.ViewUtils declares every member used here with the same signatures. I also need to make sure no other file still imports or names ViewUtils2, including the Java files. A full build of all modules is the real test. A stray old reference or a missing member will fail to compile. Behaviour itself should not change.